On the change-location screen, when loading locations fails, nothing happens. The list stays empty with no explanation, and the user cannot tell a network problem from an empty result. The screen should show the usual no-network message in the user's chosen language, English or Myanmar.

The observer on `presenter.getErrorLD()` compares `ChangeLocationPresenter.CheckLocationError` with `error.getErrorType()` using `equalsIgnoreCase` and then discards the result. A location-check error therefore reaches the activity and is silently dropped, leaving an empty list and no feedback. The fix is to turn that comparison into a condition and, when it matches, call `UtilFont.showMsg`. The message should be picked by font: `R.string.eng_nonetwork` when `UtilFont.getFont(getApplicationContext())` equals "eng", otherwise `R.string.myan_nonetwork`. This follows the existing font-based choice between English and Myanmar strings rather than adding a new message or dialog.

Other error types still produce no message, which keeps this change narrow. The presenter probably emits this error type for empty results too; that still needs checking. A test should post an `ErrorData` whose type matches `CheckLocationError` and assert that the right-language no-network message appears. It should also check that a non-matching type shows nothing.